The goods details screen hardcodes full server addresses for loading a product and for collecting or uncollecting it. The same literal addresses are repeated across many screens, and they already disagree in host and path prefix. Pointing the app at a different server means hunting through every file. Endpoint addresses should be defined in one place so switching servers is a single edit.

Right now GoodsDetailsActivity passes literal URL strings to urlModel.asyncPost. One goes to busCommodity/getInfo.json for the details load, and one to busCommodity/auth/collectCommodity.json for the collect toggle. The problem is duplication. GoodsDetailFragment fetches the same getInfo endpoint with an identical string. Other screens call a goods list endpoint under differing hosts or path prefixes ("velvitor", "app"), so no one can tell which address is current. The fix I want is to replace each literal with a named constant from a shared UrlConfig class in the constants package, and to import it here. The details load uses UrlConfig.URL_GOODS_DETAILS and the collect call uses UrlConfig.URL_GOODS_COLLRCT. That second name carries an odd spelling that I'll keep consistent wherever it's defined.

I'd rather have one central holder than a per-file base-URL string, because the other screens need the same constants too. GoodsDetailFragment should share URL_GOODS_DETAILS, so the two screens can't drift apart again. Request parameters, bean classes and callbacks stay as they are. Only the address argument changes.

UrlConfig has to exist with these fields, probably built from a single base address. Then I need to confirm the composed URLs match the paths these calls hit today. A simple test can assert that each constant resolves to the expected endpoint path.